The main MIDlet class is hard to read because it passes bare numbers where named values exist. Views and text screens get a font size of 8, and the game view gets a mode of 3. It also sets parameters and locals to null just before they go out of scope, which does nothing but suggests it matters. I want the code to say what it means: use the standard font size name and the game view's own mode name, and drop the no-op assignments. Behaviour on the device must stay exactly the same. This is purely a clarity cleanup.

Right now `showSplash` builds the `GameView` with a literal 8 as its font size. The Help, Info and score-list branches each build a `TextScreen` with the same literal 8. Starting a game calls `gameView.setMode(3)`. A reader has to know that 8 is the MIDP value of `Font.SIZE_SMALL`, and that 3 is the mode in which the view draws the game over the whole canvas. `GameView` already declares that mode as `MODE_GAME = 3`, with a comment saying exactly that, so the name is there to use.

For the font size I'll import `javax.microedition.lcdui.Font` and pass `Font.SIZE_SMALL` in all four places. Because the constant's value is 8, the arguments reaching the constructors don't change. I'm choosing the platform constant over a private constant in this class because the parameter clearly means a lcdui font size, and the platform already names it.

For the mode I'll call `gameView.setMode(GameView.MODE_GAME)`. The field is package-private today. The caller is probably in a different package, or at least should not depend on package access, so I'll make `MODE_GAME` public in `GameView`. Its value stays 3, so the mode passed is unchanged. I'll leave the other modes alone unless this class uses them as literals. From what I can see, only mode 3 is passed here.

The null assignments are dead code. `mi = null` at the end of the two handlers only clears a local or parameter reference that goes out of scope right after. `scoreStore = null` in `closeStore` clears the method's own parameter copy and has no effect on the caller's variable. None of them helps garbage collection in any way that matters, since the frame is gone immediately afterwards. Removing them changes nothing. The real cleanup in `closeStore` is the null check and `close()` call, which stay.

I don't expect behaviour to change at all. A useful check is that the font size reaching `GameView` and each `TextScreen` is still `Font.SIZE_SMALL`, and that starting a game still puts the view in mode 3, meaning `MODE_GAME`. Run by hand, the splash, Help, Info and score screens should render in the same small font as before, and gameplay should still draw across the full canvas.